The slider's semantics block, like several other semantics lambdas in the app, refers to the Compose semantics types through short opaque names such as z_2, x_2, v_2, y_2, m_2, i_2 and a_2 in the y2 package. Nobody reading it can tell which is the property receiver, which is the key, or which is the range info or accessibility action. That makes the accessibility code hard to review and easy to get wrong. The wanted outcome is that every one of these places uses the real androidx.compose.ui.semantics names, with behaviour left exactly as it is.

Right now SliderSemantics.invoke casts its input to z_2, checks it under "$this$clearAndSetSemantics", and records testTag under v_2.b. It builds a range from minValue to maxValue and stores a new i_2 through x_2.d, passing max - min - 1 as the third argument. It then wraps a SliderStepHandler in a_2 and records it under m_2.i. The logic is fine, but the names hide what it does. From how they are used, z_2 is probably SemanticsPropertyReceiver, x_2 is SemanticsPropertiesKt, v_2 is SemanticsProperties, y_2 is SemanticsPropertyKey, m_2 is SemanticsActions, i_2 is ProgressBarRangeInfo and a_2 is AccessibilityAction. So I swap the y2 imports for the androidx.compose.ui.semantics imports and rename the casts, locals and constructor calls to match.

I am renaming types only. Member names such as a, b, d, i and the x_2.a[0] index stay untouched, because changing them would change which field or method is reached. The same goes for the "$this$clearAndSetSemantics" string and the max - min - 1 arithmetic. Its comment gives the example min 0, max 10 → 9, which still holds. I could add type aliases or wrappers instead, but that would keep two vocabularies alive. A direct rename is simpler and matches what the other semantics lambdas need.

Other places have to follow at the same time or the build splits between two names for one type. These are SemanticsSetter, including its doc comment that mentions v_2.J, the cases of LambdaDispatcher that cast to y2.z_2, and the id-selected cases in OneArgLambdas. Any remaining y2 semantics references still need a search. A test should pin down that a slider semantics call records the test tag, a ProgressBarRangeInfo with the current value, the min..max range and max - min - 1, and the set-value action. It should also check that a null receiver still fails under the same parameter name.